ClientTelemetryClient's constructor takes both its connection callback and its connection-failed listener as the same callback type. That doesn't match what the base client expects for each role. It should accept the type the base client uses for each, so the client can be built and wired into the telemetry service.

Today the constructor declares connectionCallbacks and connectionFailedListener both as ConnectionCallbacks. It hands both straight to the base class through super(context, looper, 270, storeState, ...) and keeps clientOptions in the options field. The base client probably takes one type for "connected" callbacks and a different type for the failure listener. Typing both parameters the same way means the call to super cannot line up, and callers cannot pass a proper failure listener. The fix is to retype the two parameters to what the base constructor expects: Listener2 for the connection callbacks and Callback3 for the failure listener. I could add casts or a small adapter instead, but the callbacks only pass through, so matching the types is simpler and keeps the class thin.

The service id 270, the store state, and the options handling stay as they are. Any code that constructs ClientTelemetryClient still needs a look, so that it passes those two types. A test should build the client with a Listener2 and a Callback3 and check that options holds the given ClientOptions.